The player overlay's title-bar column is hard to read and easy to misuse because its captured values have names that don't match what they hold. The field called `padding` actually carries the accent color passed to the progress section. `visible` is the danmaku on/off flag, `onDismiss` is the previous-episode callback, and `onValueChange` is the danmaku toggle. A local called `orientation` holds the landscape inset. Please give these names that describe their real meaning, consistent with the rest of the player overlay, so the wiring can be followed and reviewed. Behavior must not change.

OrientationAwareColumn is a captured-arguments lambda. It draws a background-filled box with orientation-dependent padding. Inside the box it lays out a TitledRow, a one-unit spacer, and a ProgressSection. It stores nine values and forwards them. Several of the names are wrong. The `long padding` field is never used as padding: it goes straight into ProgressSection's `color` slot. `visible`, `onDismiss` and `onValueChange` fill the slots that ProgressSection calls `canPrev`, `onPrev` and `consumer`. `viewModel` is a PlayerStateController, which elsewhere is simply called the state. Anyone reading this class would assume the layout gets extra padding or a dismissable sheet, and neither is true.

The cause is only naming drift. TitleBarContent already builds this column with `accentColor`, `onPrev` and similar names. ProgressSection and ControlsLayout likewise pass the boolean, the previous callback and the toggle through their dirty-flag shifts. So the accurate names are already decided by the callees. The column is the odd one out. I rename its fields and constructor parameters to `state`, `accentColor`, `danmakuEnabled`, `onPrev` and `onDanmakuToggle`. I also rename the local `orientation` to `landscapeInset`, because it is 0 when the configuration is not landscape and 24 when it is. That value is an inset, not an orientation.

I could instead add a comment next to each misleading field and leave the names alone. But the same misnaming runs through the sibling classes. ForwardingComposable has `colorA`/`colorB`/`colorC`, `enabled`, `onClick`, `onLongClick`. ConditionalLayoutComposable's constructor takes `menuColor` and `isSticky`. Comments in one class would leave the chain inconsistent. Renaming the whole path from TitleBar down to ProgressSection and ControlsLayout, in one pass, lets a reader follow one name end to end.

What matters most is that nothing moves. The constructor keeps its parameter order. TitleBarContent passes arguments positionally, so if I reorder by accident the accent color would land somewhere else. The call to ProgressSection must keep the same argument positions and the same casts to the R6 function types. Only the field names in the expression change. The end padding still reads the configuration a second time inline rather than reusing the local. Folding that into `landscapeInset` would look harmless. But it removes a read of the composition local and shifts a line in a composable, so I keep this step purely about names. The comment about start and end padding (8 in portrait, 32 in landscape, top 18, bottom 0) stays accurate.

Along with this class, the other classes on the same path need matching renames. That covers ForwardingComposable's fields and its TitleBar call, and the ConditionalLayoutComposable constructor parameters. It also covers ProgressSection's `canPrev`/`consumer` parameters and the comment explaining the dirty shifts. ControlsLayout's parameters change too, where the trailing callbacks should say which dialog they open. I still need to look over the files I am not touching. Any other reference to `OrientationAwareColumn.viewModel` or `.padding` by field name would break at compile time. That break is useful, because it points to every spot still needing the rename.

Since this is a rename, a test should pin down that the wiring is unchanged. It should compose the title bar with a distinct accent color, a danmaku flag and recognisable callbacks. Then it should check three things. ProgressSection receives that color and flag. Triggering previous calls the previous callback. Toggling danmaku calls the toggle with the new value. A check in both portrait and landscape configurations should also confirm the horizontal padding stays 8 and 32 respectively.